Several date helpers in DateUtil use local names that say nothing about what they hold. The weekday lookup indexes with a bare `w`, and the past-date and future-date helpers both call their result `date2`. Reading these methods means working out each variable's meaning from context. I'd like descriptive names so the intent is clear at a glance. Behaviour and output must not change.

The weekday method takes `Calendar.DAY_OF_WEEK` from a calendar, subtracts one, clamps anything below zero to zero, and uses the result to index `weekDays`. The variable is named `w`, which tells a reader nothing. In the two helpers that shift a date by `diff` days, one subtracts via `cal.add(Calendar.DAY_OF_MONTH, -diff)` and the other adds. Both store the shifted time in `date2` and format it as "yyyy-MM-dd". `date2` hides whether the result is in the past or the future. I'll rename these to `weekdayIndex`, `pastDate` and `futureDate`. I'm choosing to rename rather than inline `cal.getTime()` into the format call, because a named local documents direction better. Similar renames of terse locals are happening alongside in other utility classes, so this fits that cleanup.

This is purely local renaming. The clamp condition, the array lookup, the format pattern and the `traceLabel`/`traceSample` calls all stay as they are, and no signature changes. Existing tests should still pass unchanged. A useful pin is a test that checks the weekday string for a known date and the formatted result of shifting a fixed date by a few days in each direction.